The noble center screen still reads its pay-flow switch from the old pay-route helper, while other screens have already moved to the single shared route manager. The screen should use that shared manager so only one route source remains and the default pay channel keeps following the same switch.

When building request params in NobleCenterActivity, the default pay channel is added only when nobleId equals DEFAULT_NOBLE_ID. It is 15 when PayRoute.getInstance().isPayFlowEnabled() is true, and PersonHelper.getDefaultPayChannel(this) otherwise. Other callers are switching from CollectRouteManager to RouteManager, for checks like isGooglePlay and isVisitorMode. This screen is probably one of the last still tied to PayRoute. That blocks folding the route helpers into one.

I keep the branch and the comment exactly as they are. I only swap the import and read RouteManager.getInstance().isEnabled() in place of the old call. Before relying on it, I still need to confirm that isEnabled() reports the same pay-flow state as isPayFlowEnabled(). I also need to check for any remaining PayRoute users elsewhere. A test should pin three cases. With the default noble id and the switch on, "defaultpayChannel" is "15". With the switch off, it carries PersonHelper's value. With any other noble id, the param is absent.